The second special card screen no longer builds against the current classes it depends on. It refers to a share dialog type, presenter methods, popup builder and holder fields, and an image helper by names that have since changed. It also builds its info list's layout manager with an int argument and calls with unclear names instead of the public RecyclerView API, and it types a value as an internal RxJava class. The screen should compile again and behave exactly as before: favourite toggling, the edit popup, QR sharing, collecting, detail loading and cleanup on destroy.

Today the activity drives everything from its click handler and its bindData and lifecycle methods. It calls presenter.toggleProductFavorite, presenter.loadProductDetail and showLoading on the repository presenter. It sets onDismissListener on the popup builder, builds a ShareQrCodeDialogAdapter from the activity, presenter and product, and reads that adapter's product field to switch token display off. It loads the QR image through ProductUtils.loadImage and clears ticketId and ticket on PunchTicketVerifyHolder when the screen is destroyed. The project's classes now expose these under other names: toggleFavoriteProduct, loadDetail, releaseView, dismissListener, loadProductPhoto, verifyId and punchTicketVerify. The share dialog is now ProductQrCodeDialog. Neighbouring screens are being brought in line the same way; NFTInfoActivity moves from loadByKey to loadNft. So the job is to make this file match the current surface, not to change behaviour.

I could put the old names back as aliases on the presenter, builder and holder. That would leave two names for each member, and every other caller is moving to the new ones, so I update this call site instead. For the share dialog, ProductQrCodeDialog takes the product and the presenter and no activity. The object the token flag lives on is its graphic field, so the pre-show reset becomes graphic.setDisplayWithToken(false). The DialogShowRequest path, the "DisplayShareQRCodeDialogAdapter" tag and the isShowing guard all stay as they are. I keep the field name mShareDialogAdapter so the rest of the class is untouched. The import moves to com.pelnomex.QPP.design.alert.dialog.

The layout manager setup is plainly wrong. new LinearLayoutManager(1) passes an int where the public constructor wants a Context, and q(1) and k = true are names whose meaning is unclear. Given the value 1, q(1) is probably setting the orientation, and LinearLayoutManager.VERTICAL is 1. I read k = true as probably the recycle-children-on-detach flag, since the info list shares a recycled view pool through InfoItemHelper.createAdapter. I replace the three lines with the context constructor, setOrientation(VERTICAL) and setRecycleChildrenOnDetach(true). That is the one spot where I am interpreting rather than renaming, so it deserves a check on a device.

The local typed as FlowableJust ties the file to RxJava's internal operators package. Flowable.just returns a Flowable in the public API, so I declare the local as Flowable and drop the internal import. The FlowableMap, scheduler and LoginFinishSubscriber chain is unchanged. The comments say loading is shown before the background work starts, and the presenter method for that step is now releaseView. I still need to confirm on the presenter that releaseView is the same call and not teardown, because the collect path uses it too.

Edge cases stay as they are. The favourite toggle still runs only when product is non-null, and the image load only for preloaded products. Collecting is still enabled only when the display status is COLLECTION. The edit button is still hidden when the popup has no items. On destroy the holder still gets -1 and null, just under its new field names, and PendingIdHolder is untouched. Both detail loads, in setup and in the later reload, switch to loadDetail with the same "product_id" extra and -1 default.

A test should pin down that share resets the dialog's token display to false before showing it. It should check that dismissing the edit popup deselects the edit button, and that the favourite button reaches the presenter's toggle. It should also check that destroy leaves verifyId at -1 with punchTicketVerify and pendingId cleared, and that the info list's layout manager is vertical and recycles children on detach. The first bar, though, is that the module compiles.